The sign-file picker shows only one list mixing every signable file. Users want separate Word and PDF pages reachable by tabs, each listing only its own type. On those pages they also want a search that walks the whole device for that type, so files in deep folders can be found. Today a Word file with a Chinese name cannot be converted: the conversion upload fails on non-ASCII file names, so such contracts cannot be signed at all. A file picked on either page or through search should behave like one picked from the list, going back to the caller or on to signing.

Today SignSelectFileActivity puts a single SelectAllFileFragment in its ViewPager. The tests treat the activity as one list: tapFile takes the activity and finds select_file_rv on it directly. That has to change once there are several pages. The plan is to add a Word page and a PDF page next to the all page, titled from a string array, with a SlidingTabLayout bound to the pager. The pager index is the type a page lists: 0 all, 1 Word, 2 PDF.

The Chinese-name failure comes from BaseConvertFileViewModel. For a multi-file upload it builds a LinkedHashMap whose keys carry the file name smuggled into the part header, as in "file\"; filename=\"" plus the name. The existing test even says why: okhttp refuses other characters in the part names the conversion upload builds, so the F2 Word file had to be named in ASCII. The map also silently keeps only the later of two files with the same name. I would rather not escape names into that key. Building a MultipartBody.Part per file with createFormData and a list of parts keeps list order and duplicates, and lets okhttp write the file name itself, Chinese included. The Retrofit method that takes these parts probably needs its signature changed to a part list, and that still needs a look. The ASCII caveat in the F2 comment can then go.

For search, the more button in the title bar becomes a search action. It posts a MsgEventBean with code 35 whose obj is the current page index, and it is hidden on page 0 through a page-change listener. The Word and PDF fragments are expected to react by opening FileSearcherActivity for their type. When the caller wants the file back, a search result carrying "filePath" reaches the activity's onActivityResult, which passes it on with setResult and finishes, just as a listed pick does. Long-press preview on these pages needs helpers in YqlIntentUtils: a PDF opens straight in the viewer, and a Word file is first converted by the server through BaseConvertFileViewModel.

In the tests, a page helper clicks the tab child at the index, idles the main looper, and returns the view of the resumed BaseSelectFileFragment. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen is resumed, and that makes the filter unambiguous. tapFile then takes a page view, and a names helper waits for a page's adapter and returns its contractFileName values. The existing F1 count still looks up select_file_rv on the whole activity. That probably still resolves to the all page, but it is worth watching if offscreen pages get built first.

One new test places a Chinese-named docx, a Chinese-named PDF and a jpg on the device, with jumpPage 49. It pins that the Word page lists exactly the docx and the PDF page exactly the PDF, so the jpg appears on neither. It also checks that tapping the PDF and Next finishes the picker with the file's absolute path as "filePath".

The other test hides 采购合同.docx three folders deep, with a txt in Download. It opens the Word page, presses the more button, builds the started FileSearcherActivity, and waits for its list to hold exactly one entry, which shows the txt is excluded and the walk goes deep. Picking that entry must upload the file for conversion under its own name, so the stored name is 采购合同.pdf, and open SignSettingActivity with contractName 采购合同. That last check is the one that proves the Chinese-name upload now works.